The work-list entry screen has no way to add more items or to save. Its layout has an add icon and a save button, but the screen's binding does not reach them, so the fragment cannot attach handlers to either. Both views should be reachable through the screen's binding, the same way the text fields, picture slots and image frames are now, so the fragment can add entries and save the work record.

Right now FragmentWorklistBindingImpl registers sixteen IDs in sViewsWithIds, from the time label through the flImage1–flImage4 frames. It calls mapBindings with a size of 17 (the root plus those sixteen) and passes bindings[1] to bindings[16] to the parent constructor. The add icon (ivAdd) and the save control (btnSave) are not registered. That means mapBindings never records them, and the abstract FragmentWorklistBinding has no field for them. The fragment would have to fall back to findViewById, which breaks the pattern the rest of the screen follows.

My fix is to register R.id.ivAdd at index 17 and R.id.btnSave at index 18. I raise the mapBindings count to 19 so the array has room for both, and I pass (ImageView) bindings[17] and (TextView) bindings[18] as two new trailing arguments to the super constructor. The base class needs matching @NonNull final fields and constructor parameters, in the same order. I am typing btnSave as TextView because the layout probably declares it as a styled TextView rather than a Button. The cast must match the view's real class, so I still need to check the layout for both IDs. If either ID is missing, its field is left null; if it has a different type, inflation fails with a class cast.

No variables or dirty flags change for this screen. The item-list bindings are getting their own view IDs and item binding at the same time. A test should inflate the fragment layout and check that binding.ivAdd and binding.btnSave are non-null and are the views with those IDs.